The code is full of casts that do nothing, such as casting to Panel where a Panel is already returned, or casting to Object. They trigger compiler and IDE warnings and hide the real types. They should be removed everywhere without changing any behaviour.

In this class, `getPanelAt` casts `m_listPanel.get(index)` to `Panel`. The promotion-ignore loop casts `promotionInfoToBeIgnoredIt.next()` to `Object` before assigning it to `promotion`. Both casts are probably redundant: the list and the iterator are likely typed already, so the compiler inserts nothing and only warnings result. The same pattern shows up elsewhere:
- `(Panel)`, `(DayProposal)`, `(Segment)` and `(PnrTickets)` on typed iterators' `next()`.
- `(Object)` on `DataMap.get(...)` results passed to `put`.
- An `(int)` on `getNumberOfTechnicalStop()`.

I plan to drop the casts rather than retype variables. The types already line up, so there is nothing more to do.

The one risk is overload selection. A comment says the `(Object)` cast chooses the `put(String, Object)` overload. I need to check that `DataMap.get` really returns `Object`, so the same overload is still picked. I also need to check that the technical-stop getter returns `int`, and that `PanelIterator.next()` returns `Panel`. The compile is the main check. Existing tests of panel lookup and the promotion check should pass unchanged.